After a user logs out, the home tab keeps showing the previous user's books and their progress, for example "已学0%". A logged-out home screen should show no one's books. It should show the empty "添加词书" prompt until someone logs in again.

Right now onUserInfoChanged in HomeBookVModel always refreshes downtime. It refreshes recite state only when IUserService reports the user is logged in, so a logout does nothing to the book state. currentBookState keeps the last user's list, and HomeFragment goes on rendering it. Clearing currentBookState directly would work, but a later fetch could refill it. So I'd rather record the logged-out condition as a load state: on logout I call setLoadState(LoggedOutState), and HomeFragment treats that state as an empty list and falls through to EmptyWidget. On the next login, refreshRecite runs as before and the load state probably changes again.

The fromLogin flag still isn't trusted as the logged-in signal. The check stays isLoggedIn(). A test should log in, add a book, wait for "已学0%", call logout through IUserService, then expect "添加词书" with no node containing "已学".